The SAX handler in the main activity names the qualified-name parameter of startElement and endElement "gName" instead of the conventional "qName". This reads like a typo, since it does not match the DefaultHandler signature readers expect, and every element check has to be read against that odd name. The same misnaming shows up in the service's file-list handler. I want these handlers to use the standard parameter name consistently so the parsing code is easier to read and review. Behaviour must stay exactly the same.

The response handler in TorvoriaAndroid overrides startElement and endElement with a third parameter called gName. In startElement it logs uri, localName and gName. It then compares either gName or localName against "result", "reason", "username", "name", "password", "autojoin" and "media", and sets current to 1 through 7. Last, it clears the text buffer. endElement takes the same gName parameter but reads the trimmed text and switches on current. The name is almost certainly a slip for qName, the qualified name in the SAX API. It does nothing at runtime, because Java matches overrides by parameter types and not by names.

The fix is a plain rename of gName to qName in both method signatures and in every use inside startElement. That covers the log call and each branch of the if/else chain. I am keeping the null-guarded checks on both qName and localName exactly as they are, in the same order, and the same values of current. A larger cleanup, such as a lookup table from element name to index, would change structure in a pass that should stay cosmetic. I also keep the log text the same apart from the variable it reads.

The file-list handler in XmppService has the same gName parameter, so I rename it there too. While I'm in these files, the parseIQ parameter in ConferenceList and ConferenceUsers gets the descriptive name parser in place of arg0. No behaviour test is needed. It is enough to confirm that everything compiles and that no stray gName reference is left, because a missed one would fail at compile time.